The loading-layout binding base still types its stub holder with the unclear `b.k.n` and exposes the action button as `actionText`. The field should use the real data-binding stub proxy type and be named `startButton`. That lets the binding compile and read clearly next to the other binding bases.

FragmentLoadingBinding stores a TextView in `actionText` and holds its ViewStub wrapper as `b.k.n`, an unclear type that gives no hint of its role. Other binding bases (AbstractCoverInfoBinding, RecyclerLoadingBinding2, PoemRoomBindingBase) are moving to androidx.databinding.ViewStubProxy. Subclasses here pass their views positionally and build the stub wrapper themselves, so the parameter type has to match what they construct. I use the fully qualified name inline, as AbstractCoverInfoBinding and RecyclerLoadingBinding2 do, rather than add an import. The field name `startButton` describes what the view is. The constructor parameter stays `actionText`, so argument order and positions are unchanged.

The rename of the public field breaks every caller of `actionText`, so the fragments and subclasses using this binding probably need updating. Any code reaching into the old stub type's fields also needs a look. A compile of the whole module is the main check. A test should confirm that the view passed first lands in `startButton` and that `stubHolder` is the proxy the subclass built.